The string-decoding helper on `TTCardUpdateData` is moving to a new method name, in step with similar renames on other data and model classes. `ActivityCommonAuth` still calls the old name everywhere. It builds web-view load URLs and intent keys from that helper, so it will stop compiling.

Every place in this activity that uses the card-update decoder should call it by its new name. The same arguments should go in, and the URLs, extra keys and result codes should come out exactly as before. Authentication flows must behave identically while the helper naming is brought into line.

Right now `ActivityCommonAuth` uses `TTCardUpdateData.decodeString` in two kinds of places. The first is the IPIN and phone-auth click branches. There it builds the "wvLoadUrl" extra by concatenating `baseUrl`, `Splash.decodeString` results, `Utility.getUrlParameter(this)`, the card-update decoder's output and sometimes `extraUrlParam`. These strings are then passed to `startActivityForResult` or `startActivity`. The second is the result path. There it uses the decoder's output as the extra key for pageType 6 and 7, and as the key read back through `getIntent().getIntExtra(..., 0)` before `setResult(RESULT_OK, intent)`.

The need comes from the helper itself. The decoding method on `TTCardUpdateData` is being renamed to `decodeText`. Other helpers are going through the same kind of change. `TTCardInfoData` moves to `decodeText`, `ZalbenixUsimCheck` and `CbException` to `decodeXorString`, and `LockDetailData` to `xorDecode`. Once the old name is gone, every call here fails to resolve. The fix is to point each call at the new name and leave the surrounding expression untouched.

I could keep a forwarding `decodeString` on `TTCardUpdateData` so this file needn't change. That would leave two names for one operation, and the other renames in this batch don't take that route. So I'm updating callers directly.

I'm leaving `Splash.decodeString` alone on purpose. It's a different class's helper, and nothing in this change renames it. Swapping it by pattern-matching on the method name would break the build the other way. That means I can't do a blind text replacement across the file. Only the calls qualified with `TTCardUpdateData` move.

The edge cases are about keeping output identical. The argument passed to each call must stay exactly what it is now. The concatenation order must not shift. This matters most in the long chip-based URLs that interleave `clcd`, `randomRscSeed` and `mChipData.getChallenge()` with decoder output. Where `extraUrlParam` is appended in one branch and not in another, that difference has to survive too. In the IPIN chip branch it isn't appended; in the phone-auth chip branch it is. The result-path keys need the same care. The pageType 6 extra, the pageType 7 "success" extra and the int extra read back all have to produce the same key strings. That way whatever activity consumes this result still finds them. Since the renamed method should return what the old one did for the same input, the behaviour holds as long as the body of `decodeText` is unchanged. That still needs a look in `TTCardUpdateData` itself.

Beyond this file, I still need to search the project for any remaining `TTCardUpdateData.decodeString` callers. Each must move together with the helper or the build breaks. The same applies to the other classes in this batch and their callers. Some of those are already being updated, but others may not be.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that `TTCardUpdateData.decodeText` returns the same value the old method did for the inputs used here. Ideally it would also check the assembled "wvLoadUrl" for each branch: pageType 6, 7 and the default for IPIN, and 0, 1, 2/3 and the default for phone auth, plus the chip paths. Those should match what the code produced before. Finally, the result intent built on completion should carry the same extra keys and values for pageType 6 and 7.